The device details screen no longer compiles against the current model and base-class APIs. The item's review count is now exposed under a different property name. The `getPresenter` override's declared return type no longer lines up with what the base activity expects. The size and color selection managers can't infer their element type from the grid container. The screen should build again and behave exactly as before: the same review-count text, the same presenter wiring, and the same size and color selection.

The activity binds the device item to its views. For the review-count label it passes `item.reviewCount` into `getString(R.string.total_reviews, ...)`, but the item model now exposes this as `reviewsCount`. I'll switch to the new name. I'm not adding a fallback or a wrapper. There is one model and one source of truth, so a rename at the call site is the honest fix. Nothing else about the label changes: same string resource, same placement.

`getPresenter()` currently declares `BasePresenter<out Any>`. The overridden signature in the base activity probably uses a star projection now, so I'll declare `BasePresenter<*>` and keep returning `presenter`. Functionally nothing moves, because this only changes the declared type to match.

In `showProductCards` and `showColors`, `SelectionManager(...)` is built from a `GridLayout` only. Its type parameter apparently can't be inferred any more at that point, because the selectors are created afterwards and handed over through `setItems`. Passing the type arguments explicitly, `SizeSelector` for sizes and `ColorSelector` for colors, is simpler than restructuring the code so the selectors exist before the manager. That matters because each selector's `listener` must point back at the manager.

Other files are moving in the same way. The device wall presenter, for example, is adapting to a renamed URI resolver and a getter on the sales interactor. So I should check that nothing else in this activity uses renamed members.

A test should render the details screen with a known review count and check the formatted text. It should also confirm that selecting a size or color still notifies the manager and updates which item is selected.